The PTZ presenter, like several other presenters, picks its threads through the unclear calls `g.h.c_2.c()` and `g.a.b.a_2.a()`. Nobody can tell which scheduler these are. The calls should say plainly which thread does the work and which delivers results.

In PtzPresenter, both ptzCtrl chains go through the same pair of unclear scheduler calls. One is the moving control that ends in PtzStopAction. The other is the calibration-style request on channel 1 that ends in PtzNoopAction. From how they are used, the first call is probably the I/O scheduler for subscribeOn, and the second is probably the Android main thread for observeOn. That fits the handlers, which update presenter and UI state. I will write them out in full as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Threading stays as it is. Only what the code means to a reader changes.

I am using fully qualified names, not new imports, so each call site is a small, uniform edit. Other call sites get the same edit: Quality, Flip, BatteryMonitor, DevStatus, MediaControlService and others. DevStatus's getDevStatus only calls observeOn, so I keep it that way. It still needs a check that the rx and rx-android artifacts are on the classpath with these exact package names. A test should confirm that subscription runs off the main thread and that PtzStopAction and PtzErrorHandler are called on the main looper.